The media listing helpers query the MediaStore and never close the cursors they get back. Every listing, count or total-size call leaves a cursor open, so repeated browsing leaks database resources until the system complains or runs short. Each helper should release its cursor once it has read the rows, without changing what it returns or the order it returns it in. A test run should be able to check that no cursor from the media provider is left open after any library call.

Right now each helper in Function1 runs a query, walks the cursor with a do/while on moveToNext, fills a list of Video_Data1 entries or adds up a count or the SIZE column, then sorts and returns. None of them closes videocursor, so every call leaves it open. The rows are copied into plain objects first, so nothing uses the cursor afterwards. That makes it simple to close it right after the loop, before the sort and the return.

I close each cursor where it was read. The helpers that already guard against a null cursor get a null check before close. In the method that queries once per stored path, and in the earlier one with a similar loop, I also set videocursor to null after closing. That way a later pass or a stale reference cannot touch a closed cursor. The count and size helpers call close directly after their loop, the same way they already use the cursor. The list that builds up across paths, with the sort run again after each path, is a separate matter. I leave it as it is, so results and order stay the same. While I am in one of these methods, I also change the "size" log call to pass size + "", since size is probably not a String there. This matches the same fix in the service's video listing.

The same leak is in the service, which I fix in its listings as well, and in one test that reads a cursor directly and needs to close it. For the check, the test provider should record every cursor it hands out, and an after-each-test hook should assert that none are still open. That covers all these paths at once.